In the vintage log row, the date/location/price line is wrong when a vintage has no usable local price location. A place with no price never gets the date-and-place text, and a missing place can crash the row. The row should show date and place, with price only when a price exists.

Inside the block for a vintage whose local price, local location or location name is missing, the first branch checks `getLocal_price() != null` twice plus the local location, then calls `getPlace().getName()` without checking that a place exists. A null place there probably throws. The `else if` repeats the same local price and location test, so it can never run. A vintage with a place but no local price therefore never reaches the date-plus-place text.

I want the first branch to require a place as well as a local price and local location before it formats date, place name and price. The second branch should cover "no local price but a place exists" and show just date and place. Both keep `placeListener`. Cases with no place, or with a price but a null local location, fall to whatever follows, which still needs a look. A test should cover a place with no price, a price with an unnamed location and a place, and a null place with a price.